Every call site that reaches the local store or the API through the service holder casts the field to `ModelIndexDao` or `ApiService` first. These casts clutter the code and hide type mistakes until runtime. The calls should read and compile without any casts.

In `BillGasResultObserver`, the insert of the `CardKeyIdEnt` goes through `((ModelIndexDao) cardMainViewModel.serviceHolder.dao).insertCardKeyId(...)`. The same cast repeats in many observers and fragments, and `ApiService` is cast the same way on `appContext.api` and `repository.api`. That pattern suggests the holder fields are declared with a wider type than they really carry. So the fix probably belongs in the holder classes: declare `dao` as `ModelIndexDao` and `api` as `ApiService`, then drop each cast. A typed getter or a local variable per call site would only move the cast somewhere else. The holder declarations, and whatever injects into them, still need a look to confirm the narrower types fit.

Behaviour should not change. The insert still runs before `identifyCard`, and the key stays stored under `"key_id"`. What to pin down is that every call site still compiles and still hits the same DAO methods: `insertCardKeyId`, `getCardKeyId`, `indexOfBusiness`, `lookupId`, the dashboard updates, and the API requests.